The chat template screen sends its actions (open a template chat, delete a custom template, finish editing, add a template) through the general browser view model instead of the view model that owns chat templates. Template state, sign-in gating and refresh logic are therefore split between two view models, and the two can drift apart. All of the screen's template actions should be handled by the chat template view model, so template state lives in one place. Analytics events, the drop-everything behaviour when there is no activity, and which jobs are tracked should stay as they are.

Today `invoke` reads `chatTemplateScreenLayout.viewModel` as a `BrowserViewModel`. Chat and delete go through its `launch`, with the resulting job stored in `pendingJob`. The done action calls `setEditMode(activity, false)`. Add goes through `launch` but does not keep the job. Before each of these, an analytics event is logged with value "0". If `fragment.getActivity()` is null, the action is dropped and nothing is logged. The related code is moving to `ChatTemplateViewModel`: the custom template creator, the refresher, the opener and the exit dialog all now target it. So this handler is one of the remaining places still tied to the browser view model.

I will retype the local as `ChatTemplateViewModel`. I will use its `launchSignIn` for the three launched tasks, keeping the same success and failure lambdas. For the done action I will call `saveSelectedTemplates(activity, false)`, which is what the exit dialog's cancel path now uses. I could keep a thin forwarding `setEditMode` on the new view model, but then there would be two names for one operation, and the exit dialog already settled on one. I still need to confirm that passing false really means "leave edit mode without committing". I will leave the `browserViewModel` variable name alone so the change stays small, even though the name is now misleading.

Other code has to agree. The layout's `viewModel` field needs the new type. `OpenTemplateChatTask` and `DeleteCustomTemplateTask` take the view model as a constructor argument, so they probably need retyping too; I still need to check that. The early return when there is no activity and the `pendingJob` assignments stay unchanged. A test should check that chat and delete assign `pendingJob` while add does not, that done calls `saveSelectedTemplates` with false, and that a null activity produces no event and no launch.